When a group owner is on air in her voice live and pulls her wired headset out, the live keeps running. It should stop. The host's playback service should hear the system's headset-unplug broadcast, end her live, and have the room show a tip explaining why: "耳机被拔出，语音直播已关闭". The live needs a headset to start, and without one her mic and the room's sound can feed back into each other. It also matters that the reason is visible, so she is not left wondering why her live suddenly stopped.

The owner can already start her live. A passed live application plus a wired headset lets the kuqun_live_mic_btn click turn PlaybackServiceUtil.getKuqunLiveStatus() true. Nothing reacts when the headset leaves, though. The host's playback service either does not listen for ACTION_HEADSET_PLUG or ignores a state of 0 while a kuqun live is running. So the live outlives the condition it was started under. The fix belongs in the playback service, since it owns the live state and stays alive across screens. Checking only when the room resumes would miss an unplug that happens while she is looking at the room. The service should react when the state extra is 0, end the live through the same path the mic button uses, and let the room know so it can raise a dialog with the tip text.

Some edge cases need care. A plug-in broadcast with state 1 must not touch anything. An unplug when no live is running should not end anything or show a dialog. The receiver should check the live status before it acts. Robolectric delivers the broadcast with no real headset, so I also set AudioManager's wired-headset flag to false before sending it. That keeps any code that checks isWiredHeadsetOn consistent with the broadcast. Ending the live probably runs asynchronously, so the test polls with sleeps and settles, the same way the start does.

The test should pin down four things. The live is on before the unplug. The status is false after the unplug. The latest dialog is showing. Its visible texts contain "耳机被拔出，语音直播已关闭". I use group 2002, owned by meId, with a live_auth entry of status 1, and wait for isKuqunPlaying before tapping the mic. Because the live is ended by the unplug itself, the test leaves no live running for the next one. The new mode-switch test in RoomMenusTest handles that cleanup itself, by tapping the mic again.